When the tab list is rebuilt with fewer categories than before, or with none, the fragment crashes. It tries to restore the previously selected tab by position and reads past the end of the list. It should fall back to the first tab, and it should tolerate an empty list without crashing.

Right now, after the adapter and tab layout are set up, `current_pos` keeps its old value across calls and is passed straight to `viewpager.setCurrentItem`. It is then used to index `data0` to fill `typekey` and `typename`. The existing comment assumes `current_pos` is always below `data0.size()`, but nothing enforces that. If the new data has fewer entries than the old selected index, or is empty, `data0.get(current_pos)` throws an index out of bounds exception.

I reset `current_pos` to 0 whenever it is at or past `data0.size()`. I do this before `setCurrentItem` so that the pager and the stored index agree. For an empty list, position 0 is still out of range for `get`, so I also wrap the `typekey` and `typename` reads in a non-empty check. In that case both fields keep whatever values they held before, which probably needs a look by whoever uses them next.

The `typename` concatenation stays as it is. The single-page tab hiding that follows already handles sizes of one or less. A test should cover three cases: a shrunk list, where the position resets to 0 and the fields come from the first item; an empty list, with no crash; and a list where the old position is still valid, where it is kept.